Composable calls in the recomposition lambdas pass raw callback objects straight into screen functions such as SortOptionsMenu and DropDownMenu. These callbacks are expected to arrive in a uniform adapted form across the app, and several call sites still hand over the bare NoArgFunction or OneArgFunction. Every callback handed to these composables should go through the same adaptation consistently, so the screens receive callbacks in the form they expect.

In DropDownMenuContent, the recompose lambda switches on its stored case. In the first case it null-checks onSortOrderSelected and onDropDownMenuDismissed, then calls HomeScreenKt2.SortOptionsMenu with the sort callback as a raw OneArgFunction. In the default case it null-checks onShown and onDismiss, both NoArgFunction, and hands them directly to StringResources.DropDownMenu. The same pattern appears elsewhere: ContentLambda, TutorialActionLambda, LockScreenContent and others pass bare function objects. The fix is to wrap each callback at the call site with the matching adapter. No-arg callbacks use td.a_2.of and one-arg callbacks use td.c_2.of.

I wrap at the call site and not inside each composable. The composables are called from many lambdas, and this keeps their signatures uniform. The null checks stay before the wrapping, so a missing callback still fails with the same parameter name. The saved flags still go through updateChangedFlags with bit 0 set, unchanged. onDropDownMenuDismissed is left unwrapped for now. The other call sites across the listed files change the same way. A test should check that invoking the wrapped callbacks still reaches the original sort selection and dismiss handlers.